When a user closes the bookmaker top-up web page or the bookmaker withdrawal web page, the closing transition looks wrong. The page coming back should fade in and the page being closed should fade out, matching normal Android behaviour.

In BookmakerPaymentNavigator, both web launches pass a set of four transitions: the one tagged "Bookie_Top_Up" and the one tagged "Bookmaker_Withdrawal_Web". The start transitions use push_in_from_right and push_out_to_left, and those are correct. The close pair is swapped, though. closeEnterAnimation is android.R.anim.fade_out and closeExitAnimation is android.R.anim.fade_in. On close, the screen that reappears fades out and the one being dismissed fades in, which is backwards and probably causes a visible flicker.

The fix is to swap the two values at both call sites: fade_in for the entering screen and fade_out for the exiting one. I am not adding new resources or changing the start animations, because only the close pair is inverted. Any other web flows that pass close animations this way still need a look for the same mistake. A test, or at least a manual check, should confirm that the parameters passed for both tags use fade_in as the enter animation and fade_out as the exit animation.